When the dues countdown goes negative instead of landing exactly on zero, the pay-dues screen opens as a plain league browser and offers a back button. The player can then skip paying dues. The screen should treat any run-out countdown as dues time, matching the router's check.

Right now PayDuesScreen turns on duesMode only when teamData.weeksTillDues == 0, and getBackButtonDestination uses the same equality test: it returns null in that case and ScreenList.CHOOSE_RACE otherwise. The comment says dues mode is on only when the countdown has reached exactly 0. A value that reaches -1 or lower, for example after an extra week passes or from a saved career, sends the player here for dues, but the screen shows the browser layout and a back button to CHOOSE_RACE. That mismatch is the bug. I'll switch both checks to weeksTillDues < 1 so the screen and the router share one threshold. I won't clamp the counter elsewhere, because the counter's history is not this screen's job.

Both places have to change together. Otherwise the screen could be in dues mode with a way back, or in browser mode with no way back. A test should pin down three things. With weeksTillDues at 0 and at a negative value, the screen enters dues mode and the back destination is null. With a positive value, it browses and the back button goes to CHOOSE_RACE.